The file menu no longer matches the application's controller, menu base class and action classes. Accessors and classes it relies on have been renamed across the codebase, and FileMenu still calls the old ones, so the build breaks. The menu should compile again and behave exactly as before. New, Open, Save, Close and Page Setup keep their labels, icons, mnemonics and accelerators. The recent-files list and its separator are still rebuilt correctly, and Close and Save are still disabled when no project window is active. This is a rename only, with no change in what users see.

FileMenu builds the File menu on top of ToolMenuBase. Its constructor installs a CcuFileChooser through setFileChooser. It reaches the project controller through getController().getProjectActions(). initActions creates NewProjectAction, OpenProjectAction, InvokeAction and PageSetupAction and stores each one in a slot with an odd generic name, such as setComparatorAction, setEqualsAction, setSetAction and setRemoveAction. The recent-files code removes and re-adds getRecentSeparator() at the getMode() index. updateItemStates reads getProjectWindow() and enables the close and save actions only when that value is non-null.

The rest of the codebase has moved on. ProjectActions now reads the chooser through getFileMenu().getSelection(). WindowCloseAdapter reaches the project controller through getCollectionController(). IA exposes its project windows as getSiteFrames(). So FileMenu is out of step: it calls accessors and constructs classes under names that no longer exist. I need to bring it onto the current names: setSelection for the chooser, getCollectionController for the controller, getSeparator for the recent separator, and getSiteFrame for the active project window. The four action classes are now FileMenuAction, FileMenuActionOne, FirstFileMenuAction and SecondFileMenuAction. The tree manager's refresh call is now populateLookAndFeels. That name is unclear next to the comment about a tree rebuild, and I should confirm it really is the rebuild step before relying on it.

I could add thin wrappers under the old names so FileMenu stays untouched. But ProjectActions, CancelListener and the frame code already use the new names directly, so a second set of aliases would only spread the confusion. Renaming at the call sites keeps one vocabulary. The slot names like getComparatorAction are not meaningful, but other classes already read them under those names, so I leave them as they are.

Behaviour has to stay identical, and ordering matters in two places. First, the tree manager refresh must still run before refreshRecentFiles, as the existing comment requires. Second, the recent-files teardown removes the separator first and then removes at getMode() once per old entry. That only works if getSeparator returns the same separator component that was inserted earlier. If it returns a fresh instance on each call, the remove is a silent no-op and the index arithmetic shifts, leaving stale entries. I need to check that getSeparator is a stable field. In updateItemStates, getSiteFrame must return null when no frame is selected, the way getProjectWindow did, or Close and Save stay enabled with nothing to act on.

Other things still need a look. The new action classes must accept the same arguments (menu, label, icon) and do the same work as the classes they replace; in particular the class now in the save slot must still save. The rest of initActions and any remaining callers of the old names need a search. ProjectActions' getSaveAsAction now maps to getAddAction, so the save-as slot in this file should be the add slot.

A test should pin down several things. The menu builds without error. The new, open, save and page-setup actions carry the expected mnemonic values and short descriptions. After two refreshes of the recent list, the menu has exactly one separator and the right number of numbered entries starting from "1". With no active project window, the close and save actions are disabled, and they are enabled once a window is selected.